On the contact details screen, tapping the company, the role, the sharing, or one of the fields tab's fields does nothing useful today. The edit for it never comes back to be saved, and choosing a sending number from the inbox picker never completes. Users should be able to edit these properties from the contact screen and have the edits wait for save, just as name edits already do.

The presenter handles ContactNameEdited by copying the first and last name into pendingChanges. There is no path for the company, role, access or field edits that the fields tab opens. The screen content is gaining handling for the tab's pending edit screens, and it sends a PropertyEdited event carrying the screen and its PopResult when one pops with a result. So the presenter needs to handle that event. I route it through the PendingContactFields.edited extension, which maps each result type onto the pending record. Field results need the screen to supply the field id, isNew, template key and type, which is why the event carries the screen as well as the result. Results that match nothing leave the pending edits unchanged.

The inbox picker also needs its selection flow presented. The presenter collects the repository's data and error but never reacts to a picker selection. A single LaunchedEffect(Unit) calling presentSelectionEffect with the repository and navigator covers this, and the fields state producer gets the same effect. A test should confirm that a company, role, access or field result updates pendingChanges, and that a deleted new field is dropped rather than queued for deletion.